The connection callbacks in BleDeviceManager check `bleDeviceListener` for null and then read the field a second time to call it. If the app clears or replaces the listener from another thread between those two reads, the callback can throw a NullPointerException. It can also deliver the event to a listener other than the one that passed the check. Callbacks such as onStart, onConnected, onDisconnected and onFailure should each deliver to one consistent listener, or to none, so that tearing down a screen mid-connection cannot crash the app.

Each callback in the connection callback object follows the same pattern: `if(bleDeviceListener != null) bleDeviceListener.onX(...)`. That is two separate reads of a mutable field. These callbacks probably arrive on a BLE or binder thread, while the app sets or clears the listener from the main thread. So the field can become null after the check and before the call. Wherever the field is declared or assigned, it still needs a look, including whether it is volatile. Whatever the answer, reading it twice is the actual hazard.

The smallest fix is to read the field once into a local in each callback, test the local and call through it. I prefer this to wrapping the callbacks in a synchronized block. Holding a lock while running arbitrary listener code invites deadlock if the listener calls back into the manager. The local read gives the guarantee I want: a single invocation goes to one listener instance, and it is never null at the moment of the call. It does not stop a listener that was just cleared from getting one last event. That is acceptable and matches the usual listener semantics. In onConnected both branches need their own local. On the failure path the failure is reported first and the disconnect follows, and that order does not change. The disconnect call itself does not touch the listener.

A test should swap or clear the listener while callbacks are in flight. It would drive onStart, onConnected, onDisconnected and onFailure from one thread while another thread repeatedly nulls and re-sets `bleDeviceListener`. It then asserts that no NullPointerException occurs and that each event reaches at most one listener.